Several names in the Android client are misspelled or unclear. Examples are getMobileVesion, getDeviceId_2, loadinDialog, WEB_CASHE, setsavingMode, and a capitalised parameter named Url. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In NativeJs, openUrl takes a parameter called Url, which breaks Java naming conventions. getDeviceId and getNativeClientVersion call getDeviceId_2 and getMobileVesion on either webActivity or samlActivity. Both methods are defined in BaseActivity. getDeviceId_2 only returns Secure.ANDROID_ID, so the "_2" suffix hides what the method does. I'll rename it getAndroidId, which says what it returns. getMobileVesion becomes getMobileVersion. NativeJs's own JavaScript-facing method names stay as they are, because the web page calls those by name. Only the Java calls and parameter names inside them change.

Renaming a public method breaks every caller. So besides BaseActivity and NativeJs, I have to update anything else that calls the old names, and I'll probably search the whole project for them. While I'm at it I'll fix nearby sloppy names: loadinDialog, contenttype in OpenFile, local variables like url_ and username_, and setsavingMode in SharedData. WEB_CASHE is only the constant's name, and its value "WebCache" stays the same, so stored preferences still resolve. A build plus a quick check that the device ID and version still reach the web page should be enough verification.